Several requests from the UI to the push service end up doing the wrong thing. Group codes 3000061 through 3000085 start the wrong group operation. For example, a dismiss request arrives as a join, and a get-info request arrives as a deal-invite. The SMS send paths read the recipient list as plain integers, but it actually carries receiver info records. On re-activation, the request is only logged, so there is no expiring task that the registration callback can clear or time out. Each code should reach its intended operation and the recipient list should be read correctly. Otherwise group management and SMS sending break.

Today the message switch in PushMessageHandler maps each odd group code to a GroupCommand2 call, but the pairing is off. 3000061 goes to joinGroupRequest, 3000063 to dealJoinRequest, 3000065 to inviteMembersRequest, 3000067 to dealInviteRequest, 3000071 to deleteInvitesRequest, 3000073 to quitGroupRequest, 3000075 to dismissGroupRequest, 3000077 to updateGroupInfoRequest, and 3000085 to getGroupInfoRequest. The intended table is different. 3000061 should dismiss, 3000063 invite, 3000065 quit, 3000067 get info, 3000071 update info, 3000073 join, 3000075 deal join, 3000077 delete invites, and 3000085 deal invite. I'm rewiring those cases in place and leaving 3000069, 3000079 and the others alone. The cleaner route is to fix the switch, because the codes are what senders already use. Renumbering senders would spread the fix across the UI. I still need to check each sender of these codes against the new table, and check that the reply codes (probably the even neighbours) match what the UI listens for.

The SMS paths have a typing problem. sendSmsRequest, forwardSmsContent and the private-chat branch all cast the bundle's "KEY_LIST" to ArrayList<Integer>. The list holds STRU_SMS_RECVER_INFO entries, and PushGroupManager.sendSms and sendJson are meant to take that type. Because of erasure the cast itself won't fail, so the mismatch only shows up where elements are used. I'll import com.pcp.jni.STRU_SMS_RECVER_INFO and cast to that element type in all three places. I probably also need to confirm that whoever puts "KEY_LIST" into the bundle actually stores receiver info records.

Activation is the third issue. When the account is already activated, the handler sets the auth key, calls EventLogger.record(3000001, 3000001, 3000002) and starts probing. The callbacks that should pair with it, such as TableSyncTask.onActiveAccountExStateChanged and the friend, contact and SMS state handlers, are moving to ExpireTaskCtrl.removeTask. So the registering side has to use ExpireTaskCtrl.addTask with the same key, request code and what is probably the expiry reply code 3000002. Otherwise removeTask has nothing to clear. TableSyncTask removes 3000001 before branching, and on success it sends no 3000002. The expiry path therefore has to be the only source of a timeout reply, and I'll confirm that ExpireTaskCtrl behaves that way. One edge case to keep in mind is that keys are mixed: some are Integer and some are strings like "3000007_" + seqId. The key passed to addTask has to match what removeTask uses exactly.

There are also renames in the same file that other packages require. GroupCommandHandlerBase now lives under service.group instead of service.handler. Its toMessageItem becomes fillConversationItem, and it keeps the same contract: the conversation item is written only when it returns true. That applies both to the insert before sending and to the ensure after the state change. The outgoing call uses CallCommand.callOutUser in place of makeCall, with the same callType and user_id arguments. PushDispatcher's pending-id registry moves to PushManager2. None of this changes behaviour here, but the file won't compile without it.

Along the way I notice that GroupCommandHandlerBase.forMessage(message) is called once and its result is thrown away before the call that is kept. I'll leave that as is for now rather than widen the change.

A test should fire each group code through handleMessage and assert that the expected GroupCommand2 method receives the bundle. It should pin down each code in the dismiss, invite, quit, get-info, update, join, deal-join, delete-invites and deal-invite mapping. It should also feed a list of STRU_SMS_RECVER_INFO through "KEY_LIST" and check that sendSms and sendJson receive it intact. Finally, it should check that the already-activated path registers task 3000001 and that the registration callback removes it.